The StatusTrackerAnalyticsImpl factory, along with the other analytics factories that wrap the app-wide Analytics, is typed against the unclear types d_2 and h_2 from the Wc package. Nobody can tell what contract these factories fulfil. They should be expressed in terms of the standard dagger factory and provider contracts so they are readable, and so they fit the rest of the dependency-injection setup.

Today StatusTrackerAnalyticsImpl_Factory implements d_2<StatusTrackerAnalyticsImpl>. It holds an h_2<Analytics>, which its constructor and its static create method take. get() calls newInstance with whatever analyticsProvider.get() returns. From the names alone the roles of d_2 and h_2 are unclear, but the way they are used suggests they play the factory and provider roles. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create() to match. The body stays the same, so no new instance caching creeps in and each get() still builds a fresh object.

The same pattern recurs in SuccessAnalytics_Factory, WelcomeAnalytics_Factory, WelcomeErrorAnalytics_Factory, ClickToPayAnalytics_Factory, AddCountryAnalytics_Factory, CategorySummaryAnalyticsImpl_Factory, ContactDetailsAnalytics_Factory and probably others. They should all move together so no caller is left passing an h_2. I still need to check every create() caller and the component wiring to confirm they supply a dagger Provider. A test should pin down that create() with a Provider<Analytics> yields a factory whose get() returns a new StatusTrackerAnalyticsImpl on each call.